The recent-activity cards on the home screen show a profile avatar, but none of the text that tells the user what the activity was. The card should show the athlete's name, then a line with the sport icon next to the activity title, then a single metadata line that joins the details with a middle dot. Names and titles should stay on one line each, and all of the text should use the surface foreground colour. Without this content the cards cannot be told apart at a glance, so the feature is of little use.

Right now `RecentActivityCard` passes `ClickableHorizontalCard` a `trailing` slot, and that slot holds only the `ProfileAvatar` for `state.profile` with `onProfileClick`. The state probably already carries, or now needs to carry, `athleteName`, `sportIcon`, `activityTitle` and a `metadata` list. Other files change too, so I need to check that the state class and its mapper supply these fields.

I'll put a `Column` in front of the avatar inside the same `trailing` lambda and give it `Modifier.weight(1f)`. That way the text takes the remaining width and the avatar keeps its natural size. Using `weight` means the slot has to be a `RowScope`, which I still need to confirm in `ClickableHorizontalCard`. I'll take the text colour once from `MusetteTheme.currentTokens.surface` cast to `SurfaceTokensImpl`, the same way the file already uses the token impls, and use it for all three texts and the icon tint. For the icon I'll use `TintedMusetteIcon` at 16dp, not a raw Icon, so it follows the design system. A small `Arrangement.spacedBy` handles the gaps between the rows and between the icon and the title.

Edge cases: a long athlete name or title must not wrap, so both get `maxLines = 1`. I'm leaving the metadata line without a limit as it stands. An empty `metadata` list becomes an empty string, which still takes up one line of height; that's acceptable but worth knowing. A test should render the card with `recentActivitiesCard_<id>` and check that the name, the title, and the joined metadata text such as "a · b" are displayed, and that the avatar click still calls `onProfileClick` and not `onClick`. Any previews should also get sample values for the new fields.